The restitution reroute screen fails whenever the response's error code is missing or not one of the recognised trip error codes, because no valid message exists for that case. The screen should still open, with the error description simply left empty.

In onViewCreated, RestitutionRerouteFragment maps args.response.error?.code to a string resource through a when expression, and the else branch yields 0. That value goes straight into setText on restitutionRerouteTextViewErrorDescription. The comment says 0 is meant as a sentinel so an unmatched code never borrows a known message. But the int overload of setText treats its argument as a real resource id, and 0 is not a valid resource. So a null or unrecognised code probably ends in a Resources.NotFoundException instead of a blank description.

I keep the when expression and the 0 sentinel, and store the result in a local descriptionRes. I call setText only when the id is non-zero; otherwise I set the text to null. I could add a placeholder string or make the mapping nullable, but either would change the behaviour the comment describes and touch more code. A test should open the fragment with a null error and with an unmapped code, check that it does not crash and that the description is empty, and check that a known code such as NEED_REROUTE_STACK_FULL still shows error_trip_end_stack_full.